AccountAccessorStub currently extends an oddly named internal class and implements the app's own AccountAccessor interface. Because of that, its instances are not real Play Services IAccountAccessor objects and can't be passed where the library expects one. The stub should become a genuine IAccountAccessor.Stub. asInterface should return the local accessor in-process and a working library proxy for remote binders.

Right now AccountAccessorStub extends com.google.android.gms.internal.clearcut.o_2, whose purpose is unclear, and implements the app's AccountAccessor. Its asInterface queries the binder for the "com.google.android.gms.common.internal.IAccountAccessor" descriptor and returns the local object only if it is an AccountAccessor. For anything else it builds an AccountAccessorProxy with that descriptor and a trailing 1. The library's own IAccountAccessor type never appears. I want the stub to extend com.google.android.gms.common.internal.IAccountAccessor.Stub. Then it interoperates directly, and I no longer maintain a parallel interface-and-proxy pair.

asInterface now returns the library's IAccountAccessor. It keeps the null check and the same-process path. For remote binders it hands off to IAccountAccessor.Stub.asInterface rather than constructing the proxy myself. Subclasses now override the library's abstract method, zzb returning Account. Callers of the old AccountAccessor type and any users of AccountAccessorProxy probably need a look. The test should pin two things. asInterface on a local stub returns that same instance. For a plain Binder, the returned proxy's asBinder() gives back the original binder.